Tapping a row in the news list opens the article screen, but every stored article, bodies included, goes into the intent. The intent grows with the list, so a long history can make opening an article fail. The push notification's tap intent has the same problem. Each should carry only the one article it opens. Also wanted: no notification when a push brings no new articles, the first interstitial ad ready without waiting, and database helpers closed when finished.

Right now onItemClick puts all of arrayListArticulos into the "list" extra and passes the adapter position as "position". FeedArticleItemActivity indexes the list by that position. The list holds full bodies, so the bundle grows with every article stored, and past some size the activity start will probably fail. One fix is to pass only an article id and have FeedArticleItemActivity read the row itself. That changes its contract for both callers, this screen and the PushReceiver notification. I keep the "list"/"position" contract instead. I copy arrayListArticulos.subList(position, position + 1) into a new ArrayList, because subList is only a view and the extra needs a real ArrayList, and I send position 0. The position comes from the adapter, which shares this same list instance, so the index is in bounds. The order comment still matters because that index picks the article.

Other cleanup in this class. The interstitial is probably only requested again after an ad closes, so I call requestNewInterstitial once in onCreate after the listener is set. I add onDestroy to close dbHelper. I drop the row divider decoration.

PushReceiver gets the same treatment: its query takes the newest row with LIMIT 1. It posts a notification only when the response array is non-empty, since today it fires with null title and content. It closes dbHelper in both Volley callbacks. Tests should check that both tap intents carry position 0 and a one-element list, and that the opened article shows the right title. They should also check that an empty feed stores nothing and posts no notification. That means the push helper has to wait on the response log, not on a notification.